The local-music test for making a video only works because it gives the media scanner made-up tags: a 215-second duration, an artist and an album. So it never checks that a real song file on the card is measured correctly and offered in the music picker. The test should use a real file that is long enough, with no injected metadata. It should still show that a 3-second ringtone is left out of the list. It should also confirm that the chosen music path is forgotten once the project is discarded and the app goes back home.

Today the test copies the single stub song morning.mp3 to Music/海风.mp3 and scans it with a ContentValues holding duration 215000, artist 乐队 and album 夏天. The ringtone, a copy of rain.mp3, is scanned with null tags and is expected to be too short to appear. The picker check then compares host.describe() with a string that includes "乐队 - 夏天". That means the song only passes the length filter because of the fake duration, and the assertion depends on tag text that a plain file would not carry. The ringtone path, which really does measure the file, is only ever exercised on the negative side.

I want the song to pass the filter on its own merits. Each stub song holds about 3.168 s of frames, so I will append morning, sea, night and rain into one file. That gives roughly 12.7 s. MP3 frames concatenate cleanly, so I can reuse the existing fixtures instead of adding a new binary. The first write needs CREATE together with APPEND, because the file does not exist yet. I then scan both files with null tags, so the duration has to come from the frames. This assumes the picker's minimum length lies between 3 s and about 12.7 s, which I should confirm against the filter. With no artist or album, I will stop matching the describe() text. Instead I will assert that the list view holds exactly one track and then click its add icon. A single entry both proves the ringtone is excluded and that the song is included.

At the end of the test, after the app returns to HomeActivity with the logical moments cleared, I will also assert that the musicPath preference is null. The selected track must not carry over into the next project. If it does, the code that resets the project probably needs to clear that preference too.